In the item detail list, "drop from" rows whose source has no image can show a picture that belongs to another source. This happens after scrolling, when a row is reused. Rows without an image should show no picture, so players aren't misled about where an item drops.

In ItemDetailAdapter's bind path for drop-from rows, I set level, location and description from item.getDropFromList().get(position - 1). I only touch imgDropFrom when isHasImage() is true, and the existing comment says the ImageView is left as it was otherwise. RecyclerView reuses holders, so a recycled row keeps whatever image resource the previous binding set. A source without an image then displays someone else's picture. The text fields don't have this problem because they are always set.

The fix is to clear the image in the else branch with setImageDrawable(null). I'll also update the comment to say a recycled row shows no earlier image. I could hide the ImageView instead, but then I'd have to restore its visibility in the image branch and it might change the row layout. Clearing keeps the layout stable. The reagent branch probably deserves the same look for unconditional sets. For a test, I'd bind a holder to an entry with an image and then rebind it to one without, and assert the drawable is null.